The Robolectric screen tests have grown their own copies of the same small helpers. Each test class reads view text, looks up rows in the backend store, and runs the main looper's clock forward by a few seconds before waiting on background work. SubscriptionPlanTest even borrows dialog and click helpers by importing them statically from AdminResellerTest, so one test class depends on another. The wanted outcome is one shared home for this support code that every screen test uses the same way, so helpers stop drifting apart and the test classes are no longer coupled to each other.

SubscriptionPlanTest currently pulls clickDialogButton, clickText and dialogText out of AdminResellerTest by static import. It also keeps private copies of two helpers. One is text(Activity, int), which returns "" when the view is missing. The other is plan(String), which walks the "subscription_plans" array in Backend.store() and throws an AssertionError when no plan has the name. After saving a plan it advances the main looper by five seconds with idleFor(Duration.ofSeconds(5)) and then calls Backend.waitFor on the price text. AdminResellerTest and SettingsTest carry similar copies, including their own error helpers and the same looper-advance idiom. SettingsTest also hosts startMain for ProfileNoticeTest.

I'm gathering all of this into one final utility class, Screens, with a private constructor. The screen tests then import it with a single static wildcard. That gives text overloads for Activity, View and Dialog, plus type, errors, find and clickText. I'm also adding a generic row(table, key, value) store lookup and a poll() that stands for "let the timed refresh fire". I could instead have moved everything into AdminResellerTest and imported from there. That would only make the coupling heavier, and a neutral support class is clearer.

In this file, plan(name) shrinks to a call to Screens.row("subscription_plans", "name", name). It also no longer declares throws Exception, so row has to wrap JSON lookups itself. It should keep failing clearly when a name is absent, as the old AssertionError did. The idleFor call becomes poll(), and the Looper, Duration and JSONArray imports go. The private text helper goes too, since Screens.text(Activity, int) returns "" for a missing view just as it did. One naming hazard comes with the wildcard import: the file keeps its own private row(RecyclerView, int) for list rows, while Screens.row takes three strings. Java does not resolve these by arity, because the file's own row shadows the wildcard-imported one, so I call Screens.row qualified inside plan. AdminResellerTest needs its error calls renamed to errors and its dialog lookups moved onto Screens. SettingsTest's shared section moves out as well, and ProfileNoticeTest probably needs a look for its startMain usage.

Behaviour should not change, so the existing tests are the check. The plan edit test should still see "7500.0", "Unlimited" and "60" after poll. The validation messages in AdminResellerTest should still match through errors with a single id. poll() must advance at least as far as the old five seconds, or the price wait could stall.